The Facebook native-banner loaders in the ad manager have names that say nothing about which fallback chain they serve. The "fb1" and "fb2" steps of the small-native chain call methods named like "Alt" and "Third" native banners. The "fb2" step of the compact chain calls a method with the most generic name of all, even though it sits next to the compact "fb1" loader. Reading the code or picking a loader to call is confusing. I want each method named after its chain and its slot, with unchanged behaviour and matching doc comments.

Right now the small-native dispatch reads `AdConfig.priorityNativeBanner` at `secondaryFailCount`. It sends "fb1" to `loadFbNativeBannerAlt`, which builds a `NativeBannerAd` from `facebookNativeBanner`, and "fb2" to `loadFbNativeBannerThird`, which uses `facebookNativeBanner2`. The compact dispatch reads `AdConfig.prioritySmallNative` at `compactFailCount`. It sends "fb1" to `loadFbCompactBanner` and "fb2" to `loadFbNativeBanner`, which also uses `facebookNativeBanner2`.

Every one of these wraps the same SDK class, so "NativeBanner" in a name tells the reader nothing. "Alt" and "Third" don't match the fb1/fb2 slots they fill. Worse, the plain `loadFbNativeBanner` is really the second step of the compact chain. Someone could easily call it expecting a general-purpose loader, and then a failure would probably advance the wrong counter. The doc comment on `loadFbCompactBanner` says its failures advance the compact chain, which suggests the small-native pair advance the other one.

I'll rename the small-native pair to `loadFbSmallNative` and `loadFbSmallNativeAlt`, and the compact "fb2" loader to `loadFbCompactBannerAlt`. That matches the existing `loadFbCompactBanner` and the `loadAdxSmallNative` / `loadApplovinSmallNative` naming in the same chains. I'll update both dispatch branches to use the new names. I'll also fix the two doc comments that point at `loadFbNativeBannerAlt` so they reference the new name.

I considered folding the pairs into one loader that takes the ad unit and chain as parameters. The code hints at that, since each pair differs mainly in the unit id. But that changes structure and failure routing, and this task is only about clarity. So I'm doing a pure rename with no change to ad unit ids, the `facebookVisibility` check or listeners.

These methods are public, so any caller elsewhere in the project or in an app using this class would break. I still need to search for references to the three old names before finishing. There's no reflection or string-based lookup in these branches. The dispatch compares config keys, not method names, so the "fb1"/"fb2" strings stay as they are.

A test should check four things. "fb1" and "fb2" in `priorityNativeBanner` reach the small-native loaders with `facebookNativeBanner` and `facebookNativeBanner2` respectively. "fb2" in `prioritySmallNative` reaches the compact alt loader with `facebookNativeBanner2`. And a failure in each loader advances its own chain's counter.